Payments in PaymentClass are always sent under one fixed user ID, whatever user the caller passes in, so every recharge is credited to the wrong account. The progress dialog also stays on screen once the server responds. After a result is handled, the response loop should stop instead of processing further entries.

The PaymentClass constructor takes a userid argument but ignores it and assigns a hard-coded "5550100000" to this.userid. Every request built from this object therefore carries that number instead of the real user. The fix is to assign the parameter, as the constructor already does for mobile, op_name and the other fields. I should still check whether any caller relied on the fixed value and passes an empty or placeholder ID.

In onResponse, nothing closes the progress dialog, so it stays up over the result screen. I'll dismiss it as the first thing in onResponse, before the try block, so it closes even when parsing throws. The error listener probably needs the same dismissal, and that still needs a look. Inside the loop, the branch that starts the next activity and calls finish() on the Activity carries on iterating afterwards, which could start a second intent from a finished activity. A break right after finish() stops that. A test should confirm the posted user ID matches the one passed in, that the dialog closes on a response, and that only one activity starts.